The circle-update handling in the home tab compares event circle ids against the bare numbers 1 and 8. A reader cannot tell what those ids mean. The same meanings are also spread as literals across other fragments, so they can drift apart. Each special id should read by its meaning, the same way in every handler.

Today onCircleUpdateEvent in HomeTabFragment ignores ids 2, 3 and 8. Id 1 calls showBuffer and then mPresenter.getLatestData. Any other id that AccountManager says the account holds refreshes its own row. ConcernTabFragment uses the same two ids: 1 reloads the concerned and recommended data, and 8 reloads search results. So 1 means "the circle set changed" and 8 means "a search finished". I am naming these once on AccountManager as CIRCLES_CHANGED and SEARCH_DONE and referring to them from both handlers, and I am updating the comments to match. I am not adding per-class constants, because that would keep two sources of truth.

The values must stay 1 and 8 so that the existing posters of CircleUpdateEvent keep working. Those call sites still need a look, so they can use the names too. Ids 2 and 3 stay literal, because I don't know what they stand for. The same cleanup applies to the permission-screen result codes and the watch states in the sibling classes. A test should post events with ids 1, 8 and a held circle id, and check that the latest list reloads, that nothing happens, and that only that row refreshes.